The ad providers null-check each injected dependency with a helper from a class named ParseErrors, which has nothing to do with parsing. Readers of these providers are misled about what the check means. The intent, a plain precondition on a required value, should be obvious wherever it appears.

In AdProvider, each case of the switch reads a field off adContext (clickHandler, adUnits, retryPolicy), passes it to ParseErrors.check, and returns it. The default branch returns adContext.loaded or adContext.muted unchecked. The check guards against a missing dependency. It is not a parse failure, so the class name misleads. The same pattern recurs in ConfigProvider, SwitchProvider, BooleanProvider, MapProvider, ContextProvider and ObjectProvider, so this is a rename of the call site and import across all of them, to util.Preconditions.

I'm keeping the call shape identical, a single check(value). That keeps behaviour the same at every site. The helper itself probably moves or gets renamed in util, and other callers of ParseErrors still need a look so nothing is left importing the old name. Branches that return without checking stay as they are. A test should confirm that a null field still throws from get for cases 0 to 2, and that non-null values come back unchanged.